The widget-type maps in the PTP config parser use an unclear map type whose methods are called `q_`, `b` and `a`, so nobody can tell what `parserNodes` and `valueSets` are doing without digging. The `ConfigParser.getValues()` contract exposes the same opaque type, and so does the callback that `bindTo` uses to walk child types. I want these maps to be a recognisable int-keyed map with readable operations (contains, get, put, iterate keys), with exactly the same parsing behaviour. The point is to make the binding and value-enabling logic reviewable and safe to maintain.

Right now `AbstractPtpParser` keeps two int-keyed maps. `parserNodes` maps a widget type to a `ParserNode`, and `valueSets` maps a type to a set of enabled labels. Both use a class whose methods are `q_` (membership), `b` (lookup) and `a` (insert, and separately a key-iteration entry point that `bindTo` calls). The logic around them is fine. `resetToAll` clears an existing set and adds `ALL_VALUE`. `addValue` and the two `addChild*` methods create on first use. `resetValues` clears everything and puts `ROOT_KEY` with an empty set. `isValueEnabled` returns true whenever `ROOT_KEY` is present. The trouble is that none of this reads as map code, and `a` doing two unrelated things makes it worse.

The fix is to move to Trove's `TIntObjectHashMap` and its `TIntProcedure`. That keeps primitive int keys, so there is no boxing and the semantics are unchanged. The call mapping is direct: `containsKey`, `get`, `put`, `clear` and `forEachKey`. I considered a plain `HashMap<Integer, ...>`, but that would also mean changing how `bindTo` iterates. Every caller of `getValues()` would have to change shape, not just names. Trove keeps the change mechanical. I'm also leaving the map raw rather than adding generics. The existing `(Set<String>)` and `(ParserNode)` casts stay as they are, which keeps this change a pure rename of the backing type. Tightening the types can come later.

This can't be done in this file alone. `ConfigParser.getValues()` must return the new type. `ChildRegistrationCallback` must implement `TIntProcedure`, with its per-key method becoming `execute` and its lookup becoming `get`. Any other `ConfigParser` implementation, or any caller that touches `getValues()`, probably needs the same update and still needs a look. The `Setting` interface and its implementors (`PtpSetting`, `Device`) and `CameraEvent` are getting similar readability renames at the same time. Their call sites have to move in lockstep or the build breaks.

Some edge cases need to survive the swap. `forEachKey` stops iterating when the procedure returns false, so `execute` must keep returning whatever the old callback returned, or `bindTo` may register only some types. `ChildRegistrationCallback` compares against `ALL_VALUE` by identity. That only works because `resetToAll` inserts the constant itself into the very set object stored in the map, and `getValues()` hands out the live map, not a copy. Trove's `get` returns the stored reference, so the identity comparison still holds. `isValueEnabled` must keep treating `ROOT_KEY` as an override even when its set is empty, which depends on `containsKey` being a presence check, not a non-null check.

`handleValue` relies on `containsKey(type)` being checked before the cast and before `node.hasChild(label)`. Label children are consulted before the whole-type parser. Only the lookup calls change there, so the order stays the same. `addChildForType` still replaces a previous whole-type parser through `node.setParser`.

Tests should pin the behaviour, not the container. After `resetValues`, `isValueEnabled` is true for arbitrary types and labels. After `resetToAll(k)`, type `k` accepts any label, and earlier labels for `k` are gone. `addValue(k, "Artist")` enables only "Artist" for `k`. `bindTo` registers a child for every type in the child's map, whole-type for the `ALL_VALUE` case and per label otherwise. `handleValue` dispatches a label child ahead of the type-level parser.